When two picture dynamics are published back to back and both are still sending, the dynamic tab lists them in the wrong order: the earlier one sits on top and the newer one below it. The newest dynamic should always be the top card, with earlier unsent ones following in newest-first order, just as a single pending dynamic already appears at the top. Users who post a few pictures quickly should see the most recent first. The behaviour needs a test that publishes two dynamics in a row and checks their order on the tab.

In UserDynamicFragment, when a refresh returns server cards, addLocalDynamicData walks mLocalDynamicCards. Any local card that has no match among the server cards is inserted into mContent.cards at index 0. Each insert pushes the previous one down, so local [A, B] becomes [B, A, server cards...]. The comment above the call says this outright. If mLocalDynamicCards is already newest first, the tab ends up oldest first. That is the bug: with two pending dynamics the earlier one is on top.

The fix I want is to keep a running insert position that starts at 0 and moves forward only when a local card is actually added. Unmatched local cards then go in front of the server cards in the order they already have, and server cards keep their relative order. I could reverse the loop, or keep inserting at 0 and reverse the list afterwards. A running index is simpler, though, because the dedup check against server cards stays exactly as it is. A local card that matches a server card is skipped without moving the index, so the unmatched cards around it stay contiguous and keep their order. The merge still runs only when both the server list and the local list are non-empty, so an empty refresh behaves as before. The comment needs rewriting to say [A, B] gives [A, B, server cards...].

In the test, the existing single-publish case inlines everything: writing a PNG, launching UploadDynamicActivity with pic_path, clicking the title-bar action, reading the new did, and idling the main looper for up to 500 rounds until that did heads the adapter. I'll pull that into a helper that takes a file name and the HomeAdapter and returns the did. Then both the old test and the new one can call it.

One detail matters here. The old code read the did from DynamicPicDao's getAll().get(0). With one row that was fine. With two rows, getAll probably returns insertion order, so the second publish would read the first dynamic's did, and the wait for it on top would fail or check the wrong thing. getNativeDynamicList is probably ordered newest first, like the local card list, so its first entry is the dynamic just published. I still need to confirm that ordering before relying on it. I also put a short sleep between the two publishes so their timestamps differ and the ordering is well defined.

The new test publishes "cat" and then "dog", and the helper asserts that each one reaches index 0 when published. After the second publish, the test asserts that index 1 holds the first dynamic's did. Together these pin down the newest-first order and show that the earlier pending card isn't dropped. The existing test keeps its follow-up check, where running UploadDynamicService moves publishStatus from 1 to 0 on the top card, so the refactor must not change that flow.